The property-reference objects for the ActionPlayer messages, such as the one for MarkVideoAsWatchedArgs.watched, extend FieldAccessor from an unnamed package. That base should be Kotlin's standard property-reference class, so these references behave like ordinary compiled Kotlin property references and no longer need that helper.

Today ActionPlayerMarkVideoAsWatchedArgsCompanionDescriptorClosure1x4 extends unnamed.FieldAccessor. It passes the owner class, the property name "watched" and the JVM getter signature "getWatched()Z". FieldAccessor is an odd in-project type with an unclear package. It is not the runtime class the Kotlin compiler itself uses for a property reference. I want kotlin.jvm.internal.PropertyReference1Impl as the base. It takes the same owner class, name and signature, plus an int flags argument, which I set to 0 as for a reference to a class member.

The object body stays untouched, including its get override and the note that Z means primitive boolean. Only the import and the superclass call change. The same swap has to happen in every sibling closure object in this package: the MarkSeasonAsWatchedArgs fields, the MarkVideoAsWatchedArgs video field, the PlayerItemState fields, the ActionPlayer fields and Action.player. After that, probably nothing references FieldAccessor, but that still needs a look before the class can be removed. A test should read the watched value through the reference on a MarkVideoAsWatchedArgs instance. It should also check that the reported name is "watched", and that a receiver of the wrong type still fails the cast.